The collect/uncollect heart handlers in the hot-sale list and several other goods screens look up and cast the tapped item again and again, even though they already hold it as `goods`. The flag check, the goods id sent to the server and the flag update after success should all plainly come from the one item tapped. That keeps the handlers readable and hard to break when edited.

In the item-child click listener I already take `goods` from `adapter.getData().get(position)`, and `onSuccess` flips `goods.setIs_collect(...)`. But the `getIs_collect() == 0` check and the `getGoods_id()` passed to `addCollectGoods`/`deleteCollectGoods` each fetch and cast the same position again. Everything runs synchronously at click time, so today they resolve to the same object and behaviour does not change. Still, three lookups hide that intent. If someone later moves one of these reads into the async callback, it could reach a different item after a reload. Using `goods` everywhere makes the check, the request and the update visibly tied to one object. That object is caught at click time, which is also what the comments in some of these listeners describe.

The same duplicated pattern exists in SpecialLimitBuyFragment, SpecialEventActivity, SearchResultProductActivity, EveryDayNewActivity and ShopDetailActivity (there with `ShopDetailBean.GoodsBean`). I update them all the same way. The `== 0` condition stays exactly as it is, so any non-zero value still leads to delete. A test should pin down two cases. Tapping an item whose flag is 0 sends add with that item's id and sets the flag to 1 on success. A non-zero flag sends delete and sets it to 0.